On the transfer submit screen, typing something into the amount field that is not a number, such as a lone ".", crashes the app when Submit is tapped, and no validation message appears. Such text should get the usual "enter a correct amount" error, with focus put back on the amount field, the same way a zero amount is handled.

In SubmitClickListener.onClick the amount text is run through Double.parseDouble whenever it is non-empty. That happens before any field check, so a NumberFormatException from text like "." escapes and the listener dies before the sender-mobile toast or any other message can show. The amount check further down also parses the text a second time, inside the condition, and assigns the result to owner.amount. So even with the first parse guarded, the crash would just move down to that branch.

I plan to parse once at the top and catch NumberFormatException, setting owner.amount to 0 when it is thrown. The later branch then only tests owner.amount <= 0.0 and reuses the plsentercrectamnt message and requestFocus on amountInput. This keeps the existing order of checks and avoids adding a separate message for bad input. Empty text still goes to the earlier plsenteramnt branch, which runs before the amount is ever compared. A test should cover ".", "abc", "0" and a valid positive value such as "10". The first three should show the correct-amount error without throwing, and the last should move on to the PIN check.